The cooperation request in the P2P house cooperation presenter hard-codes the case-type numbers 1 to 4 when it fills in custCaseType and caseType. The same magic numbers are spread across the other presenters and adapters. This makes the meaning hard to read and easy to get wrong. These values should be expressed through one shared named definition of case types, and the values sent to the server must stay exactly the same.

In the presenter, the request map derives two fields from bean.getCooperateType(). If it equals 1, custCaseType is 3 and caseType is 1. Otherwise they are 4 and 2. Nothing in the expression says that 1 and 2 are sale and lease listings while 3 and 4 are buy-sale and buy-lease requests. The appointment-guide presenter, the P2P message presenter and the entrust customer adapter repeat the same numbers. So I'm swapping these literals in each of those places for constants in a shared CaseType annotation class: CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE.

Defining private constants per file would leave the duplication in place, and a Java enum would change the type put into the map. Int constants keep the map values as the same integers. The cooperateType check stays as the literal 1, because that value is a different domain. The one thing that must hold is that the constants are 1, 2, 3 and 4 in that order. If they are, the request body is byte-for-byte the same. A test should build the map for cooperateType 1 and for some other value and assert the pairs 3/1 and 4/2. Each caller file also needs the import.